The canvas methods for alpha and scale have their names swapped. setScale actually changes the draw alpha, and setAlpha changes the image scale. Every caller has to remember this backwards convention. I want each name to do what it says, with rendering left exactly as it is now.

Today BatchCanvas's setAlpha only stores scaleFactor, and its own comment admits this. Its setScale clamps the value to 0..1, stores it as alpha and pushes it into the current color through setAlphaFraction. getScale returns that alpha. So RingEffect calls setScale(life / maxLife) to fade the ring out and setScale(1f) afterwards to restore full opacity. The name says scale, but the effect is alpha. I could just reword the comments, but the names would still mislead every new caller. So I rename the methods in BatchCanvas to match their bodies, and probably also in the Canvas declarations they override.

Each caller then has to switch to the new name so it keeps hitting the same body. In RingEffect both the fade and the reset become setAlpha. The reset to 1f stays within the clamp. The same goes for the other particles and for GameObject, Unit's getScale checks, and the rest. The few callers that already used setAlpha for scaling, BitmapFont2 and OnScreenParticle, flip to setScale. Any other Canvas implementations still need a look.

A test should pin down three things on BatchCanvas. setAlpha(0.5f) sets the color alpha fraction and leaves scaleFactor alone. setScale changes only scaleFactor. getAlpha returns the clamped value for inputs below 0 and above 1.